The per-store record code no longer builds against the reworked settings and record classes. Feature-flag float lookups now return a plain number, and the store and shopping-item records expose their table and column through different accessors. Per-store timestamp stores and the tax-rounded price totals need to work again with no change in behaviour, so that store lists and their totals keep showing correctly.

Today createForStoreItem hands item.getUuid() to createForStore. createForStoreKey builds its TimestampStore("per_store", …) from item.getSession() and item.getKeyColumn(). The price code calls Prefs.FeatureFlag.RSS_TAX_PERCENTAGE.getFloat(context).floatValue(), and does the same with RSS_TAX_PERCENTAGE_BASE. Callers elsewhere, like DBRSStore, already compare getFloat(...) directly with 0, so getFloat now probably returns a primitive float. Calling floatValue() on it no longer compiles, and I only drop the unboxing. The arithmetic stays as it is: multiply, add 0.5, truncate to int, divide by 100.0F. The base-tax step is guarded by its own condition just before it, which I leave alone.

The record accessors change with it. StoreRecord now gives getTable(), and ShoppingItem gives getColumn() and getTable(). I pass those into createForStore and the TimestampStore constructor. The createForStore parameter is still called storeUuid, so I still need to check that getTable() on a StoreRecord really yields the key that createForStore and TimestampStore expect. I also need to check the argument order of the TimestampStore constructor, because I don't want a silent mix-up of keys. A test should pin the rounding from the comment: a taxTotal of 20.00 at 7.5 gives 150.5, which truncates to 150 and adds 1.50. It should also show that a timestamp store made through createForStoreItem reads the same per-store rows as one made through createForStoreKey.